Several fragments, including the activity log screen, talk to their view models' live data through a method called `a`: once with an owner and an observer to subscribe, and once with no arguments to read the current value. It is unclear what `a` means, and the calls do not match the lifecycle API the rest of the code uses, such as `expandSearchView.observe`. The subscriptions and value reads should use the standard observe and value-read calls across all affected screens, with the same behaviour, so the code is readable and builds against the library.

In `setupObservers`, the activity log fragment registers most of its observers with `a(this, observer)`: progress, loading, failure, error, the activity log list, and `dateFilterFragment.dateReady`. Yet the same method already uses `observe` for `expandSearchView`. Elsewhere it reads the date tab's `fromDate` and `toDate` strings, and the type tab's `customerActivityTypeId`, with a bare `a()`. The intent is clearly "observe with this lifecycle owner" and "get the current value", so I map the two-argument form to `observe` and the no-argument form to `getValue`. I don't add wrapper helpers or rename fields. The one call site that already uses `observe` shows the intended API, and a straight mapping keeps the behaviour identical.

The edge cases stay as they are, and the comments around them still hold. `dateFilterFragment` must be assigned in `setupViews` before `setupObservers` runs, or the `dateReady` line fails on null. The date strings are parsed with `DateUtils.getDateFormat()`, so a badly formatted value still ends up in the existing error handling. `customerActivityTypeId` is unboxed to an int, so it needs a value, and 999 still means no type filter. I am not changing any of these semantics here.

The same pattern appears in the full statement, invoice history, Fonepay rewards, card statement, single-view statement and date picker fragments. They are updated the same way so no `a` calls remain, and other files probably need a look too. A test should check three things. First, each observer fires when its live data is posted while the fragment is active. Second, a date search parses the values held by the date view model. Third, a type search leaves out `customerActivityTypeId` for 999 and sends it otherwise.